The start test writes its screenshots to a directory that can be moved elsewhere by a buildDir system property. Nothing is meant to set that property, and it adds confusion. The screenshots should always land under target/start/, and the class doc should say so.

Today StartTest builds the screenshot directory from System.getProperty("buildDir", "target") plus "start", so a stray buildDir property sends the PNGs somewhere unexpected. The class Javadoc also advertises that override. The need is to always write the PNGs under target/start/, which is where the doc and the mvn test -Dtest=StartTest workflow point people to look. The simplest way is to hard-code "target" as the parent in place of the property lookup. I drop the option entirely and don't just rename it, because keeping a half-supported knob is the confusion I want gone. The parent-directory change is the same mkdirs call on a relative path, so behaviour is otherwise unchanged: it stays relative to the working directory, which under Maven is probably the module root.

The doc comment has to lose the "or the build directory given as buildDir" clause so it matches the code. Only StartTest changes, so I still need to check whether any build configuration or script passes buildDir to this test and drop it there as well. A check worth running is that the splash, welcome and main screen PNGs appear in target/start/ after a run.